In the top bar, the back arrow on the left and the group of action views on the right stretch to the bar's full height. This makes their touch areas and visual footprint too tall. They should size to their own content and stay vertically centered in the bar.

Right now TopBarView, a RelativeLayout, adds ivLeft with LayoutParams of WRAP_CONTENT width and MATCH_PARENT height. It adds llRight the same way, with ALIGN_PARENT_END. Both also carry CENTER_VERTICAL, but with a MATCH_PARENT height that rule does nothing. Each view fills the bar top to bottom, so the back icon's padded box and the right-hand LinearLayout take the full bar height. The clickable region and any background or ripple therefore extend beyond the icon itself.

The fix is to switch both heights to WRAP_CONTENT. CENTER_VERTICAL then actually places them in the middle. I am not removing the padding on ivLeft (12dp horizontal, 10dp vertical), because that keeps a reasonable tap target. Children added to llRight are probably sized in their own code, so I need to check that they still measure sensibly inside a wrap-height parent. The bar's overall height is set elsewhere and should not depend on these children. A test should check that ivLeft and llRight measure to content height and are vertically centered within the bar.